Several local variables in the game canvas have names that say the wrong thing, which makes the code harder to follow than it needs to be. The digit loop counter is called `digits`. A resource's byte length is called `dataPointer`. The maze decoder's nibble flag and byte cursor are called `nibbleHi` and `nibbleWord`, and the flag is true on the low nibble. The ghost's chosen direction is `targetOffset`, and the sprite's current tile is `targetTile`. Please rename these so that each name matches what the variable holds. Behaviour must not change at all.

The code works, but several local names mislead anyone who reads it. In the digit-sprite setup the loop variable is `digits`, yet it is a single digit from 0 to 9 that indexes `digitImages` and `digitGraphics` and picks the x offset `60 + (digits << 2)` on the sheet. In the resource loader, `dataPointer` is the difference between two table words. The comment there already calls that difference the resource's length, and the value is used only to size the `resData` array before `readFully`. It never points anywhere.

The maze decoder is the worst case. `nibbleHi` starts at 1, and while it is nonzero the code takes `bitWord & 0xF`, which is the low nibble. The comment agrees: low nibble first. So the flag's name is the opposite of what it means. `nibbleWord` indexes bytes of `mazeBits` and moves forward after every second tile, so it is a byte index, not a word. `bitWord` is simply that byte turned into an unsigned value. I'll name them `lowNibble`, `byteIndex` and `byteValue`. That way the condition `lowNibble != 0 ? byteValue & 0xF : byteValue >> 4` reads the same way the comment does.

In the ghost steering code, `targetOffset` holds `possibleTurns & turnRules[0x10 + decisionRule]`. That is one open direction bit, which is then assigned to `requestedDir`. It is not an offset, so `openDir` fits better. In the movement routine, `targetTile` is computed from the sprite's own `posX` and `posY` and is then used to read `openDirs`, `openDirsFull` and `tiles`, and to clear pellets. It is the tile the sprite is on now, not a target, so `currentTile` is right. This matters because "target" already means something specific in ghost logic, and the wrong name suggests lookahead that does not happen.

I could instead keep the names and add comments, or rewrite the nibble toggle as a boolean. I'm doing neither. Comments beside a wrong name still leave every later use misleading. Turning the int flag into a boolean changes more than the name, and the goal here is a change that clearly does nothing to behaviour. I keep every expression, shift and constant exactly as it is and change only the identifiers.

The risk lies in scope and shadowing. Every one of these is a local or a loop variable, so renaming them stays inside one method. I still need to check that no new name clashes with a field or with another local in the same method. `currentTile`, `openDir`, `byteIndex` and `resLength` should each be searched for in the class before I commit to them. If `openDir` were a field, the local would silently hide it. I also have to catch every use, including the two `tiles[...] = 0` writes and the power-pellet branch in the movement routine. One missed use would fail to compile rather than misbehave, so the compiler covers that.

Since behaviour is unchanged, the main check is that the build succeeds and the game runs the same. A maze loaded from the first resource should keep the same pellet count in `pelletsLeft` and the same layout. The digit images used for the score should still show 0 through 9 correctly. Eating a pellet should still add 10 and clear the dot, and a power pellet should still start `powerTimer`. If there is a headless way to decode maze 0 and compare `tiles` before and after the rename, that would pin the nibble order exactly.